In the electronic document list, tapping a document sometimes does nothing. If the request for the document token fails, or the response comes back without a usable body, the failure is only logged and the user gets no feedback. Also, when a row's date fields can't be parsed, the period text keeps whatever an earlier bound item showed, so a recycled row can display another document's dates. The user should be told when a document can't be opened, and a row with bad dates should show no period rather than stale data.

In onBindViewHolder the whole bind runs inside one try. The title and business name are set first. Then the RCT date and the end date are parsed with SimpleDateFormat and written into tvPeriod. Any parse failure or missing field lands in a catch that only prints the stack trace. Because RecyclerView reuses holders, tvPeriod then keeps the text from whatever item the holder showed last. The smallest fix is to clear tvPeriod in that catch. I could instead set it before parsing, but clearing it in the catch keeps the happy path as it is. Views set before the failure point, the title and business name, keep their new values. I also update the comment so it says the period gets cleared.

The document-open path calls a Retrofit endpoint for an ElectDocTokenVO. onFailure only prints the stack trace. In onResponse, a null body throws on result.toString(), and the catch swallows it. Either way nothing opens and the user gets no message. I'm adding a short Toast, "문서를 열 수 없습니다.", in both places, built from mContext like the startActivity call already is. Retrofit delivers these callbacks on the main thread by default, so showing a Toast there should be fine, though the call setup is worth a quick check. I'll reword the comment about the missing body to mention the toast.

For tests: bind an item with a malformed RCT into a holder that previously showed valid dates, and check that tvPeriod is empty. Simulate a network failure and a null response body, and check that a toast appears and no activity starts.